Response listeners and view models publish results to LiveData through a call named `l(...)` and read them back through `d()`. Neither name tells a reader that a value is being set or read. The code should say what it means, so that anyone tracing how toasts, achievements, topic feeds and data reach observers can follow it. This should be done everywhere in the project, and no behaviour should change.

In the ErrorHandler switch, each case casts the owner to its view model and checks the response. It then pushes the result into a field: `toastMessage`, `achievements`, `topicFeedLiveData` or `data`, each through `.l(...)`. The same opaque call appears in ResultHandler, EditViewModel, ItemActionListener, ChainedCallback, LoadCallback and ResultCallback. ResultHandler also reads the cached value with `d()`. I am replacing these calls with `setValue` and `getValue`, the names the MutableLiveData API already defines, instead of adding a wrapper or helper. A helper would just be another name to learn.

I need to confirm that `l` really is the synchronous main-thread setter and not the posting variant, `postValue`. If it were the posting variant, changing to `setValue` would change threading. These callbacks probably run on the main thread, but that still needs a look. The guards stay exactly as they are. Failed responses still return early, a null result keeps the default toast message, and `isSuccessResponse` checks are untouched. The rename has to reach every call site across the project, including files not listed here. A test should check that each handler still emits the same value under the same conditions, for example a failed `submitEpisode` still toasting the server message.